Several local names in DeviceInfoUtils mislead or are unclear. The reflected method handle for getOaid is called loadLibrary, and the serial-number holder is the cryptic sno. Rename them to say what they hold, without changing any behaviour, so the reflection code is easier to read.

In getOaid, the code looks up com.hu.plugin.oaid.Utils by name and fetches its getOaid(Context, IResultListener) method. It stores that handle in a variable called loadLibrary, which suggests something unrelated to what is actually invoked. In getSerialNo, the result of SystemProperties.get for "ro.serialno" lands in sno, which is an unclear abbreviation. I'll rename these locals to getOaid and serialNo. A local named getOaid inside the method getOaid is legal Java and reads naturally next to getDeclaredMethod("getOaid", ...).

These are pure local renames. The reflected class and method names, the parameter types, the invoke receiver and arguments, the "null" initial value and the "unknown" default stay the same, so runtime behaviour cannot change. The same cleanup is going on in the sibling utility classes, where method handles and parameters get names that match their purpose. No test can tell the difference. A build is enough, plus a quick check that OAID lookup still falls back through the catch path when the plugin is missing.